The message, customer, money-log and review adapters each carry their own copy of the same row-keeping code, and the copies differ: some crash on a null page. I want them to share the common base adapter. Loading an empty or null page should still say "没有更多数据了", and handing an adapter its own rows must not wipe them.

BaseAdp keeps its own list. setDatas clears it and copies the new rows in. appendDatas silently ignores null. The four adapters I'm folding in behave differently. Their setDatas stored the caller's list by reference. Their appendDatas toasted "没有更多数据了" on an empty page, and three of them threw on null. If a caller passes back the list the adapter already holds, the base's clear-then-copy would empty it first and lose every row. So setDatas returns early when handed its own list. appendDatas moves the toast into the base for both null and empty pages. The setData helper that OrderByPopAdapter had (set rows, then notifyDataSetChanged) also moves up, so every adapter gets it.

Callers that kept a reference and mutated it after setDatas no longer affect the adapter. Those call sites still need a look. Tests should pin down three things: passing the adapter its own list keeps the rows, null clears them, and null or empty appends add nothing.